Network callbacks in the app are written against several near-identical listener interfaces, with different names for the same success and failure hooks. Toast messages also go through more than one helper. The result is duplicated plumbing and callbacks that can't be passed to the same request code. Every request callback should use one listener contract, and user messages should use one helper.

ShakibRuleResponseHandler implements ResponseListener. It shows the server's error message and JSON parse failures through AppUtil.showMessage, and it has an empty onError for network failures, so the rule text stays as it is. Other callbacks use UploadCallback, ResultCallback or ResponseListener. They name their hooks onSuccess, onNoConnection, onError or onFailure, and they show text through MessageUtils.show, ToastUtil, AppUtil or MessageUtil. The activities now build their requests around a single RequestListener type; ShakibLudoActivity, for example, holds a RequestListener field. So each handler has to conform to that type rather than keep its own interface.

For this class I switch it to RequestListener, rename onError to onFailure with the same empty body, and route both message calls through MessageUtil.showMessage. The "JSON Error: " prefix and the server message text stay as they are. The success method's signature should probably already match the shared contract, but I still need to check that it lines up with onResponse's parameters. The other handlers get the same treatment. A test should pin two things: an "error" status shows the server message and returns, and a failure leaves the rule text unchanged.